When the notes or bookmarks handed to the notepad fragment change, the list is redrawn without sorting, so newly set items can show up out of order. The list should update the same way a full refresh does, so its ordering stays consistent.

Right now setNotepads() builds a fresh ArrayList from noteArrayList and bookmarkArrayList, skipping either one if it is null, and passes it straight to adapter.setNotepads(). Its doc comment says outright that, unlike refresh(), it neither sorts nor replaces the adapter. So a list pushed in through the setters (setBookmarkArrayList and probably a matching setter for notes) is shown in plain concatenation order, while a refresh shows it sorted. That mismatch is the problem.

Rather than copy the sorting into this method, I'll have it call refresh(noteArrayList, bookmarkArrayList) whenever the adapter exists. That keeps one code path for ordering and display. It still does nothing while the adapter is null, before the view is set up. I still need to check that refresh() copes with null lists the way the old null checks did, and that replacing the adapter causes no flicker or scroll jump. The doc comment needs rewriting to match. A test should pin down that items set after setup come out in the same order refresh() would give.